The list screens call `isFirstEmpty()`, `isEmpty()` and `setStateViewEnable(...)` as methods, and several other calls use names and shapes the current libraries don't accept. So the code no longer matches the list-state and adapter APIs it builds against. The hot-topic post list fragment and its sibling screens need to compile again, with their empty-state and filter-reset behaviour unchanged.

In this fragment, the `hotPostList` observer branches on the list state in three ways. If the first page is empty and there are no exposure ids, it turns on the adapter's state view and loads the data. If the first page is empty but ids exist, it clears the ids and calls `listByTemplate` again unfiltered. If a later page is empty, it clears the ids. The problem is only syntax. `isFirstEmpty` and `isEmpty` are probably Kotlin properties on the UI state now, and the adapter probably exposes `isStateViewEnable` as a settable property rather than a setter method. So I switch to property access and an assignment and leave every condition and branch exactly as it is.

The same migration runs through the sibling screens: property reads, `loadListData(state, ...)` as a top-level call, `intArrayOf` for the child-click ids, and renamed named arguments. The thing to check is behaviour. An empty first page with no ids shows the empty view. With ids, it triggers one unfiltered refetch and no empty view.